On the extend screen, the filter popup offers "only girls", "only boys" and "show all", but choosing any of them does nothing: the swipe cards stay the same. Picking an option should reload the cards so that only the chosen gender is shown.

Today ExtendFragment keeps mType at "0" and sends it as the type filter of the member list request, but nothing ever changes it. The popup in ExtendActivity has a listener that ignores which entry was chosen, so the selection goes nowhere. The request already carries the filter, so all that is missing is a way for the activity to set it on the shown fragment and reload. I'll give the fragment a public method that takes the type, stores it in mType, clears the TinderStackLayout, and calls getCommunicationMemberl again. Clearing matters because otherwise the cards from the old filter would stay on screen alongside the new ones.

In the activity, the popup position maps to "2", "1", "0" in the order the entries are listed (female, male, all). The call goes to the current item of the view pager, cast to ExtendFragment. The adapter count is checked first so it doesn't fail when there are no pages. getCommunicationMemberl probably needs checking to confirm it starts from the first page and doesn't keep paging state left from the earlier filter. A test should choose each entry and assert that the request carries the matching type and that only members of that gender appear as cards.